When a conversation is archived, the follow-up work (dropping it from the local conversation cache, refreshing the list, notifying the caller) is hardcoded inside `Conversation.archive`. That follow-up should live in the app's shared action-dispatch path, like other features' actions, without changing what the user sees.

Right now `archive` sends an update with `archived` set to true. On success it calls `Conversations.removeConversationById(id)`, then `Conversations.forceUpdate()`, then `onArchived.accept(it)`. Other screens are starting to route their behaviour through `SwitchedAction` with a numeric selector: the invite-speaker search uses 15 and the events calendar option uses 26. I want archiving to follow the same pattern, so the success callback becomes a `SwitchedAction` carrying this conversation, an `MNAction` that forwards the result to `onArchived`, and selector 2. I prefer this to keeping the cache calls inline and only wrapping the callback, because then all the post-archive work sits in one dispatched routine.

The risk is that the routine behind selector 2 has to do what the inline code did. It should remove the conversation by id, force the list refresh, and only then run the wrapped action. I still need to check that it does this. Otherwise an archived conversation would stay visible, or the caller would react before the cache changes. A test should archive a conversation and then check three things: it is gone from `Conversations`, a refresh happened, and `onArchived` was called once with the update result.